The photo editors misbehave in several ways. A picked photo, especially a black-and-white one, does not show as it should. Cancelling the camera still leaves an empty image row in the media store, and the tapped slot should stay as it was. If the system recreates the editor while the camera is in front, the captured photo is lost when the result comes back. In the saved-frames gallery, a tab whose view is rebuilt by the pager can come back with an empty grid. Each of these should work, and the editor tests should check each one.

The editors (MainHomeOnline2, MainHomeOff2, MainHomeOff3 and probably others) build their image loader options with Bitmap.Config.ALPHA_8, which keeps only an alpha channel, so a picked photo probably loses its colour. I am switching those to ARGB_8888. To prove it in the test, a plain blue picked image is a weak probe. So PICKED becomes Color.GRAY, and FakeMedia.write stores that colour as a real single-channel greyscale PNG through ImageIO, the way a black-and-white photo arrives from a gallery. The existing checks on the picked slot then cover decoding of that format as well.

For the camera, mCapturedImageURI is set just before ACTION_IMAGE_CAPTURE is launched with a MediaStore row as EXTRA_OUTPUT. The TAKE_IMAGE branch only tests that the field is non-null and ignores resultCode, so a cancelled capture is treated like a real one and the inserted row is never removed. The fix is to go down the toast path unless resultCode is RESULT_OK, and in that path to delete the row when one exists. That needs FakeMedia.delete to actually null out the path for the row's id and report one deleted row, instead of returning 0. In editorJobs, after the cancelled pick, I remember the last slot's first child, tap btn_select_camera, and deliver RESULT_CANCELED. Then I assert with assertSame that the child is the same view, and assert that FakeMedia.path for the cancelled EXTRA_OUTPUT is null. The real capture that follows checks that a cancel does not break the next attempt.

Recreation is the other camera problem. The URI lives only in a field, so if the activity is destroyed while the camera runs, the new instance has null and the photo is dropped. I would rather save it in onSaveInstanceState under "mCapturedImageURI" and read it back in onCreate right after super.onCreate than re-query the media store for the newest row. The latter would guess and could pick up unrelated photos. In the test I call Instrumentation.callActivityOnSaveInstanceState on the old editor, build a fresh one with Robolectric.buildActivity using the same class and intent and setup(state), re-fetch the shadow, and wait for the new frame's edge colour before delivering the capture result. Because editor is reassigned, editorJobs loses the final on that parameter, and the lambda reads a new final view. Every caller runs this path, so each editor class needs the save and restore.

Separately, the save tasks call loadBitmapFromView(view_root) in doInBackground, off the UI thread, where views must not be drawn. I am moving that call into onPreExecute. The existing save and review steps of editorJobs still exercise it, and the second task still finds myBitmap filled.

The gallery, MainOpenFrame, shows three tabs of grids. A ViewPager's fragment adapter detaches and reattaches pages as the user swipes. If the tab fragment fills its grid only on first creation, the rebuilt view comes back empty. The fix is in the tab fragment, which still needs a look. In the test, after tapFrame, I find the first tab by its "android:switcher:" + R.id.pager + ":0" tag, detach and attach it in one transaction, run executePendingTransactions, and then keep the existing loop asserting that every tab's adapter has 3 items.

Edge cases: a null URI must still show the toast and not call delete, and a cancel after recreation must still delete the restored row.